Code that hosts the danmu scrolling views cannot restart their auto-scroll or reach the scroll runnable directly. It can only rely on the view's own internal triggers. Callers need to resume or cancel scrolling themselves, for example when a screen comes back into focus.

Right now ScanDanMuViewNew keeps its ScrollTask (built with 4 and the view itself) and its startScrolling function private. startScrolling first calls removeCallbacks on the task, so at most one scroll run is ever pending. With an empty list it posts nothing but still makes the view visible. Because the function is private, a host screen has no way to kick scrolling off again after a pause, and no way to pass the task to removeCallbacks when it wants to stop. DanMuViewNew has the same problem, so I'm opening up its scrollTask, startScrolling and recyclerView as well.

I'm only removing the private modifiers and keeping the current behaviour. A new start/stop wrapper API would be an alternative, but the existing function is already idempotent thanks to its removeCallbacks guard, so calling it from outside is fine. The callers in the other files still need a look to confirm they use these members. A test should check that calling startScrolling twice leaves only one pending task, and that an empty list posts nothing but still shows the view.